The enum lookups that turn native integers into constants report unknown values through helpers split across two oddly named classes, and files combine them inconsistently. I want one clearly named home for that reporting, with unchanged messages and fallback behaviour, so these failures are easier to follow and maintain.

Today, when `CoreAreaUnitId`'s lookup finds no constant for a value, it builds the message with `SpecialEffectsUtils.concat(value, "Value ", " not found in CoreAreaUnitId.values()")` and passes it to `CompatDelegate.fail`, returning null if that call returns. Sibling enums use the two classes the other way round: some call `SpecialEffectsUtils.reportError` with `CompatDelegate.concat`. Which class holds which helper is therefore unclear, and neither name says anything about errors. I'd rather move every helper into one class than only standardise the pairing, because the names would still mislead.

The call keeps its shape. The same `fail` entry point, the same message pieces and the trailing `return null` stay, so callers see no difference. The comment that names the fail call needs the new class name too. The other enums that use `reportError`, `throwUnsupported`, `concat` or `concatWithInt` move over as well. `CorePixelType` uses fully qualified names and will probably need an import. A test should pass an unmatched value and check the exact message text, plus the null result if `fail` returns.